The buddy-verification settings screen has no test coverage for two behaviours it should have. When the IM reports that adding buddies requires a minimum experience (tactic 3, with a score of 50), the screen should show that number in its minimum-exp field. When the IM reports a question-and-answer tactic (tactic 4) with re-verification off, saving the screen unchanged should send exactly one set-question request to the IM. Without tests for these, the round trip between the IM's answer and the screen can break without anyone noticing.

The existing test class already drives BuddySettingActivity by building it with Robolectric, pushing an ImEvtGetAddBuddyTacticsRes through the IM proto channel, and letting things settle. The test just above these checks that a question tactic fills the answer field with "a cat". Two paths are still open. One is the minimum-experience tactic, where mScore should land in the input_min_exp EditText inside the need_much_exp view. The other is the save round trip for a question that has mIsNeedReVerify set to false. These tests only add coverage. No production code changes with them, so the screen probably already behaves this way, and the tests lock that in.

For the exp case I send tactic 3 with mScore 50 and assert that the field text is exactly "50". That pins down the formatting as a plain integer string. For the question case I set tactic 4, the question "favourite pet?", the answer "a cat", and no re-verify. I record ImSdk.sentRequests().size() before I click btn_save, then count requests of type ImReqSetAddBuddyQuestionLimit.rtype through chatRequestsSince. The count must be exactly one. A count of zero means saving an unchanged screen drops the setting. A count of two means it is sent twice.

I considered also decoding the request body to check that the re-verify flag is false. The helper already in the class filters by rtype, and I will probably check whether it exposes the payload. If it does not, counting the requests is the honest limit of what I can assert here. Each activity controller goes into the opened list so teardown cleans it up, the same as the other tests.